The event presenters and interactors expose their display and callback listener through Java-style setter methods, so the fragments call setDisplay(...) and setOnCallbackListener(...) instead of plain Kotlin property assignment. The call sites should read as ordinary property assignments, and each fragment's attach and detach behaviour should stay exactly as it is.

In MyEventsFragment the presenter's display is attached in onViewCreated and again in onResume, and cleared in onDestroyView, all through setDisplay. The other event fragments do the same with a nullable presenter, attaching in onResume and clearing in onPause. The presenter side probably now exposes display and onCallbackListener as mutable properties, so the setter calls have to become assignments. I keep each call where it is, so the lifecycle points and the comments describing them stay accurate. With a nullable presenter, presenter?.display = this keeps the old skip-if-null behaviour.

The change is spread across files. EventDetailsFragment and EventcheckoutFragment also assign onCallbackListener on their interactors. In EventcheckoutFragment, the elvis "presenter ?: return" still returns early from onCreate when the presenter is null. In EventMainFragment, EventsFragment.newInstance takes eventId as its named argument in place of id. A test should confirm that the display is set after onViewCreated and onResume, and is null after onDestroyView here, or after onPause in the other fragments.